ShareCommentViewActivity assigns a value to a throwaway local and then uses it exactly once. This happens with the comment type in onCreate and with the share URL. The extra names add noise. Inline them so the code reads more directly, with behaviour unchanged.

In onCreate I store "hc" in a local h only to pass it straight to NewsSdk.setCommentType. In the share-params block I read super.getUrl() into url before the try, and that value is used only for shareParams.put("url", ...). Neither local is reused. Inlining both keeps the same calls in the same order, so behaviour stays identical. The one subtle point is that getUrl() now runs inside the try instead of before it. That only matters if getUrl() itself throws something the surrounding catch would handle, and I should check that catch.

I'm doing the same tidy-up in the sibling share activity and a few other classes, so the style stays consistent. A test would pin down that the share payload still holds url, spot, set and mid with the same values, and that the comment type is still set to "hc".